The tender-type spinner on the till stats screen shows each configured tender by its label, while the till pick-ups screen shows the same tenders by their description. Because the two screens don't match, the same tender appears under different text on each. Both lists should show each tender by its name so staff see consistent wording.

Right now the till stats spinner builds its entries as a code, " - ", then tender1.label through tender4.label, and falls back to "TENDER #n" when a tender is null. The pick-ups screen uses the same pattern but reads the description field, so one tender can show different text in the two dropdowns. I'm standardising both on the name field. The alternative is to pick label or description and keep it everywhere. Name seems the most likely to identify the tender the way the user would recognise it, though I still need to check how the tender model fills these fields.

The code prefix before " - " stays the same, so anything that parses the selection by that prefix should keep working. The null fallback also stays. One thing to check is whether name can be null or empty on a non-null tender, because then the entry would read "TENDER1 - null" or end in a bare dash. A test should confirm that configured tenders show their name, that null tenders show the placeholder, and that both screens produce identical strings.